The callbacks the group info screen receives when someone taps a row or flips a switch are named after the widgets ("on…Click", "on…Changed") rather than after what the screen should do. That makes the screen's handling hard to read and easy to mismatch, for example the notify switch versus group silence, or the "save to group" row versus do-not-disturb. I want every tap and toggle in the group info list to reach the screen under a name that says the intended action: open the member list, edit the nickname, set the chat to top, quit or dismiss the group, and so on. Behaviour itself should not change.

Today the group info view holder wires each row to a listener method named for the UI event. The file row calls onFileChatClick, the members row calls onAllMembersClick, and the notify switch calls onNotifyChanged with the checked flag. The top-chat and save-to-group rows pass the negation of their current checked state to onTopChatChanged and onSaveToGroupChanged. The remaining rows go to onHistoryClick, onClearMessagesClick, onQuitClick and the like. Every call is guarded by a null check on the listener. The names describe where the tap came from and leave it to whoever implements them to know what each one means.

I am moving the contract to an interface, IGroupInfoAdapter, whose methods are verbs: openChattingFiles, openMemberList, openGroupManager, editGroupDeclare, editNickname, setGroupSilence, setChatToTop, setMessageNotDisturb, toggleShowNickName, openMessageHistory, clearChatHistory and quitOrDismissGroup. It also carries onMemberClick, inviteMembers and removeMember for the member grid. In this holder the work is a one-for-one rename of each call. I leave the arguments alone, so setGroupSilence still gets the switch's boolean, and setChatToTop and setMessageNotDisturb still get the inverted checked state. I could have kept the old names and only added documentation, but the problem is that the names mislead. Renaming at the call sites lets the compiler find every implementer.

One pairing needs care. The row held in saveToGroupItem now reports through setMessageNotDisturb. That field name and the action do not obviously line up. I should confirm against the layout and the screen's current onSaveToGroupChanged handling that this row really is the do-not-disturb toggle, and not carry over a wrong mapping under a clearer name. The null guards stay as they are, so a holder with no listener still ignores taps.

Other code has to follow. The listener field's declared type in this holder probably needs to become the new interface. The adapter that hands the listener to the holder, and the activity or fragment that implements it, must rename their methods to match. Any other class implementing the old callbacks must be updated too, and the old interface can then probably go, though I still need to check for remaining users.

A test should bind the holder with a mock listener, tap each row and toggle the switch, and check that exactly the matching method fires. For setChatToTop and setMessageNotDisturb it should assert that the argument is the inverse of the item's checked state at tap time. For setGroupSilence it should assert the switch's new value. A second case with a null listener should confirm that taps do not throw.